The view-binding code in DialogVoidOrder, like similar code in other dialogs, activities and custom views, still casts every findViewById result by hand, for example (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant. They clutter the binding code and trigger "redundant cast" warnings. I want these casts gone across the codebase, starting with this dialog's init() and its per-item child rows. No behaviour should change: the same views bind to the same fields and variables.

Today init() in DialogVoidOrder inflates dialog_void_transaction. It then assigns spTypeVoid, llParentContainer, mySVItemList, tvItemName, llContainer, tvCancel, tvConfirm and edtDescriptionVoidHeader, each through an explicit cast on findViewById. The loop that builds item rows inflates layout_void_transaction_child and casts child.findViewById for tvVoidItemName, tvVoidItemPrice, cbItemVoid and edtVoidDescription. Since findViewById is generic (`<T extends View> T`) on Dialog and View in the SDK this project probably targets now, every one of these casts is redundant. The compiler infers T from the assignment target.

The fix is to drop the casts and leave each declaration, field type and id alone. That is the simplest route. Switching to view binding or a helper method would be a much larger change for no behavioural gain. Inference works here because every call is either a direct assignment to a typed field or a typed local declaration, and neither is an argument to an overloaded method or an expression without a target type. The cast on context, (HBActivity) context, passed to TorlaZoUtil.getDimensionScreen, is a different kind of cast and must stay. The comment above it says the context must be an HBActivity or this cast throws. That cast is not about findViewById at all.

One edge case matters. A cast used to check the type at the assignment. Without it, a type mismatch, such as an id pointing at the wrong widget class, still fails with a ClassCastException, because the compiler inserts a checkcast for the inferred type. Runtime behaviour is the same. Null results from missing ids behave exactly as before. I also need to confirm the compileSdk really exposes the generic signature, or the build breaks. The same cleanup applies to the sibling DialogVoidTransaction, SettingPrintersActivity, PageModifierAdd, FnbDeliveryAddressActivity and other files. It should go in as one consistent sweep so no stray casts remain.

Since nothing functional changes, no new unit test is needed. A clean compile with the cast warnings gone is the main check. A quick manual open of the void dialog should confirm the fields still bind: the list height cap is applied to mySVItemList, the cancel and confirm listeners fire, and child rows show the item name and the rupiah-prefixed subtotal.